The class that handles user sign-up, the various logins, password and PIN resets, profile updates, badges and logout no longer fits the rest of the app. It reaches the HTTP client through single-letter methods whose meaning is unclear. It also calls helper signatures that have since changed: the dispatcher callback method, the AD authority getter on the app config, how enabled features are listed, and how poll answers are saved. I want it to use the readable request-builder API and the current signatures, so it builds again and can be maintained. Every endpoint, parameter and callback must behave as it does today.

Every network call here follows the same chain. It creates a request through HttpRequestFactory, opens a URL with a one-letter method (a, b, c or d), adds fields with i or h, and finishes with a().l().a(new JsonCallback…). In updateProfile the intermediate builder is even typed as com.d.b.b.b_2.a_2.c_2. Nobody can tell from these names which verb a request uses or whether fields are form or multipart. The neighbouring classes are being moved to the readable builder calls: load, setBodyParameter, setMultipartParameter, asString().withResponse().setCallback. So this class has to move with them.

The mapping I'm applying follows the other callers. The single-argument open becomes load(url). The c variant becomes load("PUT", url), d becomes load("POST", url) and b becomes load("GET", url). Field setters i become setBodyParameter and h become setMultipartParameter. The three-argument file attach becomes setMultipartFile. The intermediate type becomes Builders.Any.M. I'm keeping each call's shape exactly as it was rather than tidying verbs. For example, the registration and login calls stay on the single-argument load with body parameters, and the profile update stays PUT with multipart fields. Whatever the server sees today should not change. The photo part is still attached only when the file exists and is still labelled image/png.

A few other signatures this file depends on have moved. The anonymous ActionCallback in the Crashlytics dispatch has to override run instead of execute. The app-config getter for the ADAL authority is now getAdAuthorityUrl. The logout path still calls it twice, clearing the token cache only when the value is non-empty. getEnabledFeatures now appears to be iterable directly, so clearModules loops over it without the extra getFeatures step. It keeps skipping features whose createScreen returns null.

The poll sync is the one place where behaviour could drift. PollAnswerService.save apparently no longer takes the raw poll_answers array. So I'll pull the array with JsonUtils.getArray, wrap each element from getObjectAt in a PollVote, and save them one by one. That needs JSONArray and PollVote imported. One thing still needs a look: whether getArray can return null when the key is absent. If it can, calling length on it would throw where the old single save call may have coped. I should confirm what the service did with a missing array before and match it.

I considered adding convenience wrappers in HttpRequestFactory to hide the builder chain. But the other files are adopting the builder calls inline, and a wrapper here would make this class the odd one out. The direct chain is also easy to compare against the old one call by call.

A test should pin down four things. First, each endpoint keeps its URL, verb and field names: users, ad_auth, email/phone/password/external auth, the reset endpoints, PUT users/{id}/profile with multipart fields and an optional photo, POST users/{id}/badge, and GET users/{id}. Second, every entry in poll_answers results in one save. Third, the ADAL cache is cleared only when the authority URL is set. Fourth, clearModules calls clear on every non-null manager for the enabled features.